Image addresses from the server are sometimes relative paths and sometimes full web links. Each place that loads images decides this with its own hand-written prefix check, and that check misses links whose scheme is not lowercase. Those links get the site address added in front and fail to load. Every screen that shows avatars, book icons, subject images or illustrations should recognise full links the same way.

Today the adapter loads `header_image` and `book_icon_url`. It adds `MyAppliction.websiteUrl` to the front of the value unless the value starts with exactly "http://" or "https://". That test is case-sensitive, so a value like "HTTP://…" counts as relative and becomes a broken, doubled address. The same two-condition check is copied into CommentListAdapter, BookListAdapter, SubjectAdapter and three spots in DetailActivity, so they all need the same fix. I could write a shared helper, but Android already has `URLUtil.isNetworkUrl`, which accepts both http and https and ignores case. Using it in every spot is simpler and keeps them consistent.

Empty values are still screened out first by `StringUtils.isEmpty`, so the fallback drawables behave as before. Protocol-relative or space-prefixed values still get the site address added, just as they do now. Where the full URL is used as an image tag, the URL is still built before the tag is set. A test should check three cases: a relative path gets the prefix, lowercase http and https links pass through unchanged, and an uppercase-scheme link is no longer prefixed.